The paragraph style merging code works, but its names are misleading. The parameters of `mergeStyle` are named after font and decoration properties (`fontStyle`, `fontWeight`, `fontSize`, `textDecoration`) while they actually carry text align, text direction, line height, line height style, line break and hyphens. The defaults-filling function is called `mergeIndent`, which says nothing about what it does. `PlatformParagraphStyle` exposes its emoji setting as `includeFontPaddingMode` even though `toString` prints it as `emojiSupportMatch`. Please make every name match the value it holds, with no change in behaviour, so the code is no longer easy to misread and edit wrongly.

Right now `ParagraphStyle.mergeStyle` takes nine arguments, six of whose names do not match their types. `fontStyle` is a `TextAlign`, `fontWeight` is a `TextDirection`, `fontSize` is the line height, `textDecoration` is a `LineHeightStyle`, and the names `textAlign` and `textDirection` are given to a `LineBreak` and a `Hyphens`. The function does the right thing. It returns `this` when every argument is unspecified, null or equal to the current value. Otherwise it builds a new `ParagraphStyle`, letting each specified argument win and falling back to the current field. The trouble is that the names shadow the real properties. The early-exit check compares `textAlign == this.lineBreak`, which looks wrong even though it is correct. Anyone editing this code could easily swap two slots in the constructor call.

So the fix is purely a matter of naming. Each parameter and each `merged*` local gets the name of the `ParagraphStyle` property it feeds: `textAlign`, `textDirection`, `lineHeight`, `lineHeightStyle`, `lineBreak`, `hyphens`. The positional constructor call then reads in the order of the fields. I need to make sure the values still go to the same positions. Today the order is TextAlign, TextDirection, line height, indent, platform style, LineHeightStyle, LineBreak, Hyphens, motion. After renaming it must be exactly that order. I could switch to named arguments in the constructor call, which would guard against this class of mistake. But I'll keep it positional so this stays a rename only, and the correct names already make the order plain to read.

`mergeIndent` really resolves defaults for a given `LayoutDirection`. It fills `TextAlign.Start`, resolves the text direction, falls back on the line height and uses `TextIndent.None`. It copies platform style and line height style through as they are. Its parameter is also misnamed `textIndent` despite being a `LayoutDirection`. I'll rename it to `resolveDefaults(layoutDirection)` and fix the comment that calls line height style "text decoration". The file-level `defaultFontSize` becomes `defaultLineHeight`, since it is only used as the line height fallback. It is `TextUnit.Unspecified`, so an unspecified line height stays unspecified after resolving. That edge case should keep holding.

Because these functions are `internal`, every caller of `mergeIndent` in the module has to be updated. I also need to look for callers that pass named arguments to `mergeStyle` using the old names such as `fontSize =`. Those would fail to compile, or worse, if the old names collide with new ones (`textAlign` and `textDirection` exist in both sets but change meaning), they could silently bind to the wrong slot if the types happened to line up. Here the types differ, so the compiler should catch it, but I'll check each call site.

In `PlatformParagraphStyle`, `includeFontPaddingMode` holds `EmojiSupportMatch.Default` and is already printed as `emojiSupportMatch` by `toString`. I'll rename the property to `emojiSupportMatch` and update `equals` and `hashCode` to match. It is probably a public property, so external users referencing the old name would break. I'll check whether that is acceptable or whether a deprecated alias is needed.

Tests should show that nothing changed. `mergeStyle` with all unspecified or null arguments must return the same instance. Each argument, when specified, must land in its own property and nowhere else. That is worth one case per field, since a swap is exactly the risk here. `resolveDefaults` must produce `TextAlign.Start` and `TextIndent.None` from unspecified input, keep an unspecified line height unspecified, and leave a null platform style and line height style null. `PlatformParagraphStyle` equality, hash code and string output should stay the same.